The test that checks favourites added from the reader are listed newest first cannot tell that ordering apart from a list sorted in reverse Bible order. It should use an order of adding verses where newest-first gives a different result from reverse book order.

Right now versesAddedInTheReaderAreListedNewestFirst adds Genesis 1:1 first and John 1:3 second, then expects John 1:3 at the top. That is what newest-first gives. It is also what a descending sort by book and verse gives, because John comes after Genesis. So if the favourites query sorted by verse position instead of by when the verse was added, the test would probably still pass and not catch it.

I am swapping the order of the two addFromReader calls: John at position 2 first, then Genesis at position 0. Newest-first then puts Genesis 1:1 above John 1:3, which is the opposite of reverse book order. The expected verse texts and descriptions change to match. The row count of 2, the 20f text size check on row 0, and the visibility checks on noFavLayout and deleteAllFab stay as they are. This order lines up with plain ascending book order, so on its own it does not rule out that sort. Adding a third verse later would close that gap too, but swapping these two keeps the test small.